The camera screen tests repeat the same SurfaceHolder callback loops in several places to simulate the preview surface being created, changed and destroyed. One test, busyCameraLeavesTheScreenOpen, reopens the surface with a hard-coded 320×470 size instead of the screen dimensions used in setup, so it does not match what a real device display would give. The tests should simulate opening and closing the surface in one consistent, realistic way.

In CameraScreenTest, setup builds the activity, takes its cameraPreview and the fake surface holder, then loops over the holder's callbacks calling surfaceCreated and emits a surface change sized by CameraPreview2.getScreenWidth() and getScreenHeight(). The tests then hand-write their own loops to call surfaceDestroyed. busyCameraLeavesTheScreenOpen closes the surface, sets JpegCamera.busy, and reopens it with its own created loop plus emitSurfaceChanged(RGBA_8888, 320, 470). That size probably differs from the screen size, so the reopen is not the same as the first open. The duplicated loops also make this kind of drift easy to miss.

I'll pull the open sequence (created callbacks plus a surface change at screen size) into one private helper, and the destroyed loop into another. Setup and every test call these, so the reopen in the busy test goes through the same path as setup. The busy test then checks real behaviour after a realistic reopen: with the camera busy, clicking takeButton and closing the surface should still leave preview.camera null. The other test keeps asserting that the camera is released and preview.camera is null after close. Other code stays as it is. This only changes how the tests build their state, so the existing assertions are what has to keep passing.